The `invoke()` method in `PreferencesSupplier` is hard to read because its local names mislead. The value taken from `this.source` is held in a local called `lock`, even though the only real lock here is `PreferencesCache.LOCK`. In the class-path branch, `size` holds a scan offset that moves, not a size. Names like `max`, `lastIndexOf`, `substring` and `fileSystemHandle` say little, and `applicationContext` may hold any context. I want the locals renamed so each one says what it holds, with no change in behaviour.

The method switches on `this.kind` and reads one shared value, `this.source`, at the start. It stores that value in a local named `lock`. This name is wrong in a way that can cause trouble. Case 2 takes a real lock with `synchronized (PreferencesCache.LOCK)`. Anyone reading `(File) lock` nearby could easily think the file and the monitor are related. The value is just the supplier's source, cast according to the kind, so I'll name the local `source`. That name shadows the field, but the field is only read once, through `this.source`, so nothing changes.

Case 7 casts the source to `Context` and stores it as `applicationContext`. It then calls `getApplicationContext()` on it. The comment says any context may be passed in, so the current name claims something the code does not rely on. I'll call it `context`.

The default branch is where most of the confusion is. The `FileSystem` taken from the scanner is called `fileSystemHandle`, which is easy to mix up with `zipFileHandle`, a real `FileHandle`. It becomes `fileSystem`. The value from `location.lastIndexOf("!", ...)` is the position of the separator, so I'll call it `separatorIndex`. The text between index 4 and that position is the archive URI, so `substring` becomes `archiveUri`. The worst name is `size`. It starts as `zipFileHandle.size() - 22` and is then decremented once per step of the backward scan. After the loop it marks where the end record starts, and `locatorOffset` is computed from it. Calling that `endRecordOffset` makes the ZIP64 locator rule readable: the locator starts 20 bytes before the end record. The lower bound `max` becomes `lowestEndRecordOffset`.

I considered going further, for example moving the zip-opening logic into its own method or renaming the class. I'm not doing that. The aim is readability without any change in behaviour. A pure rename can be reviewed at a glance, while pulling code out would change how exceptions flow through the outer catch and the close-with-suppressed handling. The `zipFileHandle.size()` calls stay as they are, because those are method calls, not the local.

The edge cases are mostly about scope. The default branch has more code than the parts I'm focused on, including the end-record parsing and the central-directory reading before `ZipUtils.buildIndex(headers)`. Any use of `size`, `max` or `fileSystemHandle` there has to be renamed as well. The compiler will catch any I miss, since the old names will no longer resolve. I also need to check that the new names don't collide with locals in nested blocks. `endSource` and `locatorSource` are distinct from `source`. The two `file` locals in cases 2 and 10 sit in separate braced blocks. `fileSystem` differs from the type name `FileSystem` only by case, which Java allows. The `catch (Exception e)` in case 14 and the `catch (Throwable error)` in the default branch keep their names.

Because nothing changes in behaviour, tests are for guarding against regressions, not for new features. They should fix the behaviour that the renamed code governs most closely. One: a jar location without "!" adds no root. Two: a file shorter than 22 bytes fails with the "not a zip: size=" message. Three: the backward scan stops with "end of central directory signature not found" once the offset drops below the lower bound, and finds a record that has a trailing comment. Four: directory roots come before jar roots. Five: case 7 resolves to `datastore/settings.preferences_pb` under the files directory. Existing tests that cover these cases, if there are any, should pass without edits.